The letter formatter keeps its own per-language record of number conversion, special-character removal and disabled languages, filled in from outside, and that copy can disagree with what the settings actually hold. The formatter should stop holding this state and treat every language with no flags set, so formatting no longer depends on a separate copy that can go stale.

Right now LetterFormatter owns a HashMap from language code to an int bitmask. selectFlag sets bit 1, resolveFlag sets bit 2, and setLanguageEnabled sets bit 4 when a language is turned off, all through a private setLanguageFlag helper. hasFlag reads the mask and tests the requested bit. The doc comments describe the first two as mirroring what the settings read when they store nothing. So the formatter carries a second, mutable copy of per-language settings, and that copy only matches the settings if every caller pushes updates in the right order. I am dropping the map and the helper, and hasFlag will simply return false for any language and flag.

I keep selectFlag, resolveFlag and setLanguageEnabled as public final methods with empty bodies, so existing callers still compile. Other callers probably need a look too, and some may be cleaned up alongside. The HashMap import goes. A test should pin down that hasFlag returns false for every language and for flags 1, 2 and 4, even after calling each of the three setters with true or false. It should also show that applyStyle and any other code reading hasFlag take the no-flag path: numbers are not converted, special characters are kept, and no language counts as switched off.